BaseResultActivity, which hosts a single bottom sheet and finishes the flow when the sheet is dismissed, no longer fits the current bottom sheet listener contract. Its re-show callback should match what YmBottomSheetFragment calls now. It should also show the sheet through the fragment manager instead of the external operation-result helper.

Right now BaseResultActivity implements YmBottomSheetFragment.Listener and overrides onShow. That override gets a fragment manager, builds or reuses the sheet with createFragment, and displays it with a `show(this)` extension imported from operationresult. Other hosts such as BusinessCardFragment are moving to YmBottomSheetFragment.DialogListener, so this activity has to use the same interface. It should override that interface's callback, onShown, instead of onShow. Otherwise the class stops compiling, or it no longer gets the re-show callback. The operationresult extension also ties the base activity to an unrelated module. Calling `fragment.show(manager)` directly, with the manager that withFragmentManager already hands us, removes that dependency.

BaseThemedActivity now extends MvpAppCompatActivity. That should not affect this class. Every subclass of BaseResultActivity still needs a look for overrides of onShow, or direct references to Listener. A test should check that onShown puts exactly one sheet on the manager, including when createFragment returns an existing instance, and that dismissing the sheet still ends the flow.